Pictures coming back from the eraser or the collage maker are decoded much larger than the editor needs. Wide images can end up close to four times the editor's picture width, which wastes memory and risks running out on big photos. Each such picture should be decoded downsampled so its width lands at about the editor's picture width, never below it.

Right now `addImageFilter` reads the file's bounds, then keeps doubling `inSampleSize` (which starts at 0 and is coerced to 1) while the width halved once more would still be at least `size.width * 2`. It stops as soon as another halving would drop below twice the editor width. So the decoded width ends up anywhere from about twice up to nearly four times `size.width`. That is looser than the doc comment's "at most twice" claim, and is the real cause of the oversized bitmaps. The target is off by a factor of two. I'll keep a plain local `sample` starting at 1 and double it while `outWidth / (sample * 2) >= size.width`. Then I build the options with that sample, which also drops the confusing `coerceAtLeast` on a zero default. The decoded width then falls in [size.width, 2 * size.width).

Edge cases: an unreadable file leaves `outWidth` at -1, so the loop never runs and the decode still returns null. A picture narrower than twice the editor width is not sampled. Height is still ignored, as before. The `MaxCanvasSize` fallback stays. The doc comment needs rewording to match. A test should check that a 4w-wide image decodes at sample 4 (width w), a width of exactly 2w decodes at sample 2, and a width just under 2w stays at sample 1.